On the insurance "Others" screen, the Next button's state follows whichever section (nominee or policy) reported last, so an invalid nominee section can still enable Next if the policy section later reports valid. Amounts such as "10.05" or "1.0.1" are wrongly truncated to integers because any answer containing ".0" is treated as a whole number. The offer-update request is not cancelled when the view is destroyed, and the progress indicator stays visible after a failed or unsuccessful update. All of these should behave correctly so users cannot proceed with invalid data or get stuck.

Right now OnFormSubmit records that each section has reported at least once through buttonNominee and buttonPolicy, then forwards the single buttonEnable value it was just given to iSuccessCallback.isCallback. Once both flags are true, isCallback enables or disables Next purely on that value. Because the flags never reset and nothing remembers the other section's last verdict, the most recent reporter wins: a valid policy report after an invalid nominee report enables Next. I want to keep the per-section latest validity and pass the conjunction, so I store nomineeValid and policyValid alongside the existing "has reported" flags and call isCallback with both ANDed. The existing flags still gate the initial disabled state, so I leave isCallback's logic alone and only update its comment to say the value now combines both sections.

The number normalisation uses answer.contains(".0") before CommonUtil.getInteger. That matches "10.05", "3.0.1", or "100.07", stripping meaningful decimals. I only want to collapse values that are integers written with a zero fraction, so I use a full-string regex of an optional minus sign, digits, a dot, and one or more zeros. This applies at both places that currently use contains; commas are already stripped before this check, so "1,000.00" still collapses. Values like ".0" with no leading digit won't match and stay as-is, which seems acceptable.

doUpdateTWIOffer subscribes and drops the Subscription, so a response can arrive after the fragment's view is gone and touch views. I assign the result to subscription — probably a field declared in LoanBaseFragment or elsewhere in this class, which I should confirm — and override onDestroyView to unsubscribe if still active, calling super afterwards. If doUpdateLender also uses that field, a later call overwrites it; that's fine since only the latest in-flight request matters at teardown, but it's worth checking.

In LenderApiResponseSubscriber, onError never hides the progress bar, and onNext only continues into doUpdateLender on a success response, leaving the spinner up otherwise. I call hideProgressBar at the top of onError and in an else branch when the response isn't successful. On success I leave it to doUpdateLender's flow to hide it later.

Tests should pin down: nominee invalid then policy valid keeps Next disabled; both valid enables it; a later invalid from either disables it; Next stays disabled until both have reported. For parsing, "5.0" and "5.00" become "5", "-5.0" becomes "-5", while "5.05" and "1.0.1" are unchanged. For the network path, an error or non-success response hides the progress bar, and destroying the view unsubscribes an active request.